The activity code for the group settings screen compares against bare numbers in several places: API levels such as 11 and 18, the menu show-as-action value 1, the home item id 16908332, and a grant result of 0. Anyone reading or maintaining it has to know what each number means. The goal is for these checks to use the Android framework's named values, so intent is obvious at a glance and the code reads like standard Android code. Behaviour must stay exactly the same on every API level.

In this activity, several framework meanings are written as raw integers. The resume path calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1 by reflection on the same condition. onOptionsItemSelected compares the item id against 16908332 to detect the action bar home click. The key handler delays BACK handling when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. All of these are correct, but they are opaque. There is no defect here, only a need for readability.

I'll replace each number with its constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines their values. The bytecode keeps the same comparisons, and older devices never need those fields at runtime. That is also why I'm leaving the reflection calls alone. Calling invalidateOptionsMenu or setShowAsAction directly would be a behavioural and compatibility change, and it goes beyond naming. I'll also keep the comparisons as >= and == exactly as they are, and the fully qualified style the file already uses, so no new imports are needed.

The one thing to check is that the build's compile SDK is new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It probably is, since the file already overrides onRequestPermissionsResult. Other activities in the project may have the same literals. I'll look at them separately. For testing, the logic is unchanged, so what matters is that the home click still raises activity_actionbarhomeclick, that menu items marked addToBar still appear in the bar, that BACK still takes the delayed path on API 18 and above, and that a granted permission still reports true.